Downloading a template through the DownModel form of ExcelUtils.download is broken. When a caller asks for a template by file type and model type, for example file type "1" with model type "xlsx", it does not get the file that the UploadParam path returns for the same file type. The DownModel overload should find the template by its file type, just as the other overload does, and serve it with the content type that model type selects. Clients that ask for templates this way currently get nothing useful back.

ExcelUtils has two download entry points. The doc comment on the DownModel overload says it follows the same flow as the UploadParam overload, with the only difference being that the content type follows modelType. In practice the DownModel overload resolves the file name with getFileName(path, downModel.getModelType()). That passes something like "xlsx" where getFileName expects a file type such as "1". It probably fails to map to any template, so the FileInputStream on new File(path, fileName) then has nothing valid to open. The cause is a plain argument mix-up. The lookup key should be getFileType(), and modelType should only decide the content type.

The fix is to pass downModel.getFileType() to getFileName and leave the rest of the method alone. The doc comment already says this is the intended behaviour, so I am bringing the code into line with it and not changing the comment. I considered having the DownModel overload build an UploadParam and delegate to the other overload. I decided against it because that overload picks its own content type, and the point of this one is that modelType chooses the content type. That code path is probably still needed, so correcting the one argument is the smallest change that keeps it.

Other callers that pass a DownModel probably already set fileType. They have only been getting the wrong result. Callers that set only modelType would need a look, because after the fix they would resolve nothing.

The existing test in EntryServiceImplTest already downloads file type "1" through entryService.download and expects "attachment;filename=a.xlsx". I will extend it to call ExcelUtils.download directly with pushProperties.getDir().getExport() as the path. That means autowiring PushProperties into the test and importing ExcelUtils and DownModel. The request will be a DownModel with fileType "1" and modelType "xlsx". The test should pin down two things. The Content-Disposition must match the UploadParam path exactly, which shows both overloads resolve the same template. The content type must start with the spreadsheetml MIME type, which shows modelType still drives the content type. I check with startsWith so a charset suffix does not break the assertion.